The subscription screen leaks work across view recreations. Each time its view is created, it subscribes the wish stream and the top-up button clicks to the state channel, and nothing ever releases those subscriptions. After a few rotations or back-stack returns, old views stay referenced and stale click streams keep pushing events. Subscriptions made for a view should live only as long as that view, so that recreating the view leaves exactly one live set and a destroyed view no longer receives or sends anything.

Right now, inside onCreateView, the fragment calls subscriptionStore.subscribe(mainScheduler) and subscribes FlowDebouncer.clicks(getTopUpButton()).map(ClosedStateMapper) to mainScheduler. The comment there says these run once per view creation, yet neither result is kept. Since the fragment object outlives its views, every recreation stacks another pair of subscriptions. The old click stream probably still holds the previous view's button. onStop dismisses dialogs, but no lifecycle callback tears these subscriptions down.

My fix is a CompositeDisposable field on the fragment, cleared in a new onDestroyView override before calling super. I use clear() rather than dispose() because the fragment's instance survives and the next onCreateView has to add to the same container again; a disposed composite would silently dispose anything added later. The subscribe(mainScheduler) call passes an EventChannel, so it presumably goes through an overload that takes an observer and returns nothing. I'm inferring that, and it still needs a look. Because of it, I capture each Disposable with doOnSubscribe and add it to the composite, instead of trying to use a return value that doesn't exist. mainScheduler itself is lazily held for the fragment's lifetime and should not be torn down with the view, since only the per-view subscriptions are the problem.

One edge case is whether mainScheduler treats an upstream dispose as a terminal event. If it does, the next view's subscription could stop working. That is worth checking. A test should create and destroy the view twice, then confirm two things: a click on an old button no longer reaches mainScheduler, and a click on the current button produces exactly one event.